SearchListBinding.inflate uses raw integer literals for the layout it inflates and for every view ID it looks up. That makes it hard to tell which layout and which views it expects. It also breaks quietly whenever resource IDs are renumbered. The binding should refer to its layout and views by their resource names, so readers can match it against the search list layout. It must still look up the same seven views, in the same order, with the same missing-view reporting. The other binding classes are getting the same treatment.

Right now SearchListBinding.inflate inflates layout 2131558544 and then, inside the missingId block, looks up seven children by bare integers. Before each lookup it stores the integer in id, so that breaking out of the block reports the first view that could not be found. Those numbers are only meaningful against one particular R table. Regenerating resources, or adding one, can shift them, and nothing in the code shows whether 2131362880 really is the search card. The fix is to name each resource through ir.caldenix.R: fragment_search_list for the layout, and app_bar, recycler_view, loading, empty_image, search_card, search_view and refresh_layout for the views. That needs a new import of ir.caldenix.R.

I'm only changing the inflate call and the assignments to id. findChildViewById already takes id as its argument, so the stored value and the value looked up can't drift apart. Inlining R.id constants into each call, as some sibling bindings do, would create two copies per view that could diverge. The lookup order, the casts, the unused ThreeDCardView presence check and the CoordinatorLayout root cast all stay as they are.

I still need to check that each name actually resolves to the integer it replaces. If a name is wrong, the binding will either report a view as missing or cast the wrong view. A test should inflate the binding against fragment_search_list and assert that every field is non-null. It should also drop one child, for example search_card, and check that the error names that ID.